AdLogger has two public methods, log and logPrice, that take the same message and double and write the same text to the error log. Having two entry points for one behaviour makes people wonder whether price logging is special, and it splits the callers. I want a single logging method used everywhere, and the duplicate gone.

Right now AdLogger.logPrice and AdLogger.log both build the message by concatenating the value and pass it to Logger2.error. Nothing tells them apart, so logPrice is pure redundancy. The callers that use it are in BidVideoCallback, in onLoadSuccess and onTimeoutSuccess, and in BaseAdLoader, in checkCallback and checkVideoCallback where the bid price is logged before onAdBidPrice or onBidPrice is invoked. I'm keeping log and deleting logPrice rather than the reverse, because log is the more general name and is probably already used beyond these price messages.

Each call site switches to log with the same message string and value, so the logged output stays exactly the same. In BidVideoCallback that includes the double space in the timeout message. None of the control flow around these calls changes: the isWaterfallLoad check, the loadVideo call after a timeout, and the 0.00 fallback when the adapter isn't loaded. Once logPrice is removed, the compiler will flag any caller I've missed, so a full build is the check here. A test could capture Logger2 output and assert that the bid-price text is the same as before.